When a user opens a photo competition from the competition list, it opens in the in-app browser. Pressing the 参赛 (enter) button on that page does nothing in the app, so there is no way to reach the entry screen from the competition page itself. The button should open the photo competition entry screen for that competition. The test should exercise the real route from list to page to entry screen, not jump straight to the entry screen.

Today WebViewActivity only loads the url from the intent, appends "ID" when present, and sets the title from onReceivedTitle. The type extra (9 for competitions) and the data are carried along but nothing uses them, so the page treats every type the same. The competition page hands over its details by calling alert() with the CampDetail JSON when 参赛 is pressed, and nothing in the app reacts to that. I'll override onJsAlert in the WebChromeClient. Only when type is 9, I parse the message with GsonTools into a CampDetail, start PhotoCompetitionActivity with it as the "campDetail" extra, confirm the result, and return true. Any other type falls through to the default alert behaviour, so story, link and card pages keep working as before. I could add a JS interface instead, but the page already speaks through alert(), so handling that is the smaller step. If the JSON is bad I catch the exception and still return true rather than crash. PhotoCompetitionActivity probably has to read "campDetail", which still needs a look.

In enterAPhotoCompetition I drop the hand-built campIntent and walk the real flow. I open CompetitionActivity, wait for 春季风光赛, click its row, then start WebViewActivity from the intent that was launched. Next I fetch the last loaded url over OkHttp and check that the html contains 参赛. Then I pull the JSON from the page's "var camp = …;" script and pass it to onJsAlert as the browser would. The entry screen must then build from nextStarted() and show 全部作品.